ILoyaltyCustomer still inherits from an old base type with an unclear name, while the other loyalty and recipe data interfaces are moving to the shared map-conversion contract in the binder API. The customer interface should follow the same contract, so callers can turn any of these entities into a map in one uniform way.

Today ILoyaltyCustomer extends the type imported as f.a.c.a. It also declares its own toMap() returning MutableMap<String, Any?>, and that declaration is not marked override. I want it to extend MapSupport from zalrelio.com.coachbasebinderapi, like its sibling interfaces (ILoyaltyProgram, ILoyaltyProgramRules, IPhysicalCard), and mark toMap as override so it clearly implements the shared contract. The KDoc saying the keys are the constants, one per property, still holds.

I am also narrowing the return type to a read-only Map<String, Any?>. Implementations that build a MutableMap still compile, because MutableMap is a subtype of Map. This probably only works if MapSupport declares a compatible return type, and the siblings return both Map and MutableMap forms, so I need to confirm its signature. Any caller that mutates the result of a customer's toMap() loses that ability and will need a copy instead, so I need to check those call sites. A test should check that an implementation is usable as MapSupport and that its map has one entry per property, under the keys defined in the interface.